On a user's profile, the private and public video tabs share one empty-state view. When the list for the tab that is not showing arrives late, it still updates that shared empty view, so the visible tab can show "no videos" over real videos, or hide the empty state when it should be shown. Also, when a tab's list comes back empty, the old video cells stay in the grid next to the empty view. Each tab should show only its own current state.

Right now onRecvVideoList handles a reply with what 178 by reading the cached list for event.type. It switches grid visibility only when event.type matches videoType, but it calls showVideoGrid in every case. showVideoGrid sets emptyView, which both tabs share. A late reply for the hidden tab therefore overwrites the empty state of the tab the user is looking at. Separately, when showVideoGrid gets a null or empty list, it shows the empty view and returns early without touching the grid. Any cells from an earlier non-empty load stay visible under the empty text.

I'll move the showVideoGrid calls inside the videoType match. A reply for the other tab then does nothing on screen, and its data just stays in VideoListManager's cache. That depends on the tab switch, refreshVideoList probably, drawing from getVideoList when the tab is picked. I still need to check that it does, or the late data would never show. I could instead give each tab its own empty view, but that means layout changes, and the shared view works once only the visible tab writes to it. In the empty branch I'll call removeAllViews on the grid so stale cells go away. Tests should cover three cases. A late reply for the hidden tab must not change emptyView. Switching to that tab afterwards must show its cached items. An empty reply after a full one must leave the grid with no children.